The private LogLine record in FlexLogBuffer names its components with the "m" field prefix (mExecutionId, mLogTime and so on). Its generated accessors come out as mExecutionId() and the like. The record should use plain component names so it reads like an ordinary record, without changing what gets written to the log table.

LogLine is a private record with five components: mExecutionId, mLogTime, mLevel, mContextName and mMessage. The m prefix is the field convention used elsewhere in the codebase, but on a record it also becomes the accessor name. The batch insert reads the components as plain fields, line.mExecutionId and so on, and binds them to the five INSERT_SQL parameters in order. That works inside the enclosing class, but it is not how record components are normally read. I'll rename the components to executionId, logTime, level, contextName and message, and switch the insert loop to the accessors, such as line.executionId() and line.level().getName().

The record is private, so any other references are inside this class. The place that builds LogLine instances probably passes its arguments by position and needs no edit, but I'll check for any other field-style access. The parameter order and types stay the same: a setLong on a Long component, a timestamp, then three strings. The right test is an existing buffer flush test, which should produce the same rows as before.